Tapping a notification or a template-push button whose link uses the app's own `matrimonyapp://` scheme does not open the screen the link names. This happens whether the member is signed in or still has to go through onboarding and login first. Such links should take the member to the tab they name, for example alerts, so pushes lead where they promise.

In `DeepLinkHandler`, the URI string is matched against `supportedLinkRegEx`. That pattern only accepts the scheme `exampleapp` or http/https. It also requires the host to end in a dot followed by two to four lowercase letters and a word boundary.

Our pushes carry links like `matrimonyapp://matrimony.example/share/matrimony_app/matrimony_alerts`, which fail on two counts. The scheme is not listed. The last host label is seven letters, so the 2–4 run hits a letter instead of a boundary and cannot match. The link is then probably not treated as supported and does not route.

I would rather keep the pattern's shape than loosen it broadly. I'll swap the scheme to `matrimonyapp` and widen the top-level part to `{2,7}`. That still rejects labels longer than seven letters and uppercase ones.

The tests should pin down the following:
- a signed-in tap on a template button with this link lands on home with the intent data intact and the alerts text visible;
- a tap made before sign-in, carried through the splash, onboarding and OTP login, ends on the alerts tab in the chosen language.

The onboarding helpers need to accept the splash intent for that second test.